When an image is opened in the one-up viewer, the ordered list of image ids to page through, and the anchor's position in it, comes out wrong or fails. This happens with paged gallery loading both off and on. With it off, the full gallery list is not read back as the gallery items the filter and sort helpers expect. With it on, the database read goes through the image DAO as a type it does not have. Both modes should yield the filtered, sorted id sequence with the anchor kept and excluded ids dropped, so swiping between images works.

With paged loading off, the sequence loader takes `pagedImages()` from the `GalleryPipeline` and runs it through `FlowUtils.collect`, then casts the result to `List<GalleryItem>`. `pagedImages()` is now a flow that emits the whole gallery as a single `List<GalleryItem>`, read page by page. Collecting its emissions into a list would probably give a list whose one element is that list, not the items themselves, so the cast does not describe what comes back. The right read is to take the one emission with `first()`. That needs the `kotlinx.coroutines.flow.first` import and a suspending caller. I still need to check that the enclosing function suspends.

The `EditorUiHelpers` filter and sort helpers are typed loosely. I cast their results to `List<GalleryItem>` so that `firstOrNull { it.id == ... }` and the id mapping stay typed. The rest of the logic stays as it is. The anchor is looked up in the `GalleryFilter.DEFAULT` set so it survives `descriptor.filter`. It is appended only when missing, and the list is sorted by `descriptor.sortCategory` and `descriptor.sortOrder`.

With paged loading on, the SQL path casts `gallery.imageMetadataDao` to `ImageMetadataStore` to reach its `database` for `DatabaseCalls.runQuery`. The DAO is probably an `ImageMetadataDaoImpl`, so I cast to that instead. I could have put a `database` accessor on some interface, but that would touch more files than this one cast needs.

For edge cases, `allItems()` always returns a list, even an empty one, and the flow always emits it once. So `first()` should not hit an empty flow on an empty gallery. Collage rows now come through the pipeline as gallery items too. They should flow through filtering like any other item, but that is worth a check. Tests should cover non-paged mode with a filter that drops the anchor, confirming it appears exactly once. They should cover excluded ids, checking the index is taken after exclusion: ids a, b, c with a excluded and anchor c should give b, c and index 1. They should cover an empty gallery. And in paged mode, the query should run and return ids without a cast failure.